The favorite card in browse history needs a trailing add-to-cart icon button. The card has no content to draw inside that button today. Users should see a cart icon there, labelled with the cart navigation string so screen readers announce it.

BrowseHistoryComposables holds shared composable lambdas as static m1.c_2 fields, such as contentLambda, built from a key, a body and a flag. The favorite card's trailing icon button has nothing of that kind to render, so I am adding one more static holder next to contentLambda. Its body follows the usual skip check. When composer.N reports that work is needed for the changed bits, it draws the icon with d1_2.a, passing the ic_add_to_cart drawable loaded via q7.b_2.B, the R.string.nav_cart text via q7.c_2.O as the description, and o_2.h as the colour argument. Otherwise it calls composer.Q() to skip.

A static field keeps a single lambda instance, which keeps recomposition stable, and it matches how the neighbouring content is held. I still need to check that the favorite card actually passes this field to its icon button. A test should confirm the cart icon appears with the nav_cart content description.